Stopping a game and starting a new one right away misbehaves: the old countdown or game loops come back to life alongside the new ones, so the game can begin early and events, warnings and lava speed-ups fire twice. Each restart should run only its own timers.

Today the countdown, lava speed-up, catastrophe warning and catastrophe runnables are created anonymously and stop themselves only by checking `state` on each run. A forced stop resets the state, but if a new game is started before the old runnable's next tick, it sees COUNTDOWN or RUNNING again and carries on. An old countdown then calls beginGame on its own schedule, and old loops run next to the new ones and duplicate their broadcasts. The state check cannot tell one game from the next.

I'll keep a reference to each runnable in a field (countdownTask, speedUpTask, warningTask, catastropheTask, mutationTask, resetTask) and have the reset cancel them explicitly, as is already done for lavaTask, skyDropTask and timeUpTask. A per-game generation counter checked in every runnable would also work, but holding the tasks matches the existing pattern and stops them outright. I'll keep the state checks as a second guard. The tests should restart mid-countdown and assert that FIRST MUTATION does not appear early. They should also restart after the loops have already run once, then check the exact counts of separators, MUTATION SHIFT and "spreading faster" over one 2400-tick period.